Request classes such as FindRankingRequest call setRequestType with a bare 1 to pick the HTTP method, so a reader cannot tell what that number means without checking the networking code. We want the request type stated by name across all request classes, so the intent is obvious and easy to keep consistent.

Right now FindRankingRequest's constructor sets its URL, calls setRequestType(1) and then sets the listener. Many other subclasses of NetworkRequest do the same, including IntegralRequest, EveryoneFindRequest, AdRequest, GetTagsRequest and UserInfoListRequest. The literal 1 hides that these calls mean a GET. I will replace each literal with NetworkConfig.HTTP_GET and import NetworkConfig from the same package that already provides NetworkListener and NetworkRequest.

I could add a separate constant to each class, or change setRequestType to take an enum. Per-class constants would scatter the mapping. An enum would mean reworking NetworkRequest and whatever reads the type. A shared named value in the network config keeps the current int signature and leaves behaviour alone.

The important edge case is that HTTP_GET must equal exactly the value 1 stood for. I still need to check how NetworkRequest dispatches on the type. A test should assert that FindRankingRequest reports the same request type as before and still issues a GET.